The counseling Frequency enum sets each option's title with a bare integer resource ID, such as 2132018070. These numbers are fragile and break silently when resources are regenerated or reordered. Each option should point at its proper named string resource, so titles stay correct and the code is readable.

Today the four constants A0 through A3 in Frequency pass hardcoded ints like 2132018070 as titleResId. Nothing ties those numbers to actual string entries, so any rebuild that shifts resource IDs gives wrong or missing titles with no compile error. A1 and A2 share the answerKey "answer_counseling_read_paper_sometimes", so titleResId, viewKey and the fallback label are the only things that tell them apart. A wrong ID there quietly breaks the one visible difference. I'll switch to R.string references. The names follow the viewKey pattern, counseling_frequency_view_loyal and the like, and that needs an import of com.pelvalia.newsnext.R.

Those string resources probably need defining, or checking, in the strings XML so that the R references compile. The text should match what each option showed before. The fallback labels "Every day", "A few times a week", "Sometimes" and "Rarely" hint at the intended text. A test should check that each constant's titleResId resolves to a distinct, non-empty string, and above all that A1 and A2 get different titles.